The single-conversation screen no longer builds against the shared code it depends on. The session holder, the message event class, the SMS sender, the text-watcher and toast helpers, the presenter's request methods and the dialog listener callbacks have all been renamed or moved, so sending, marking a number's status and reloading the number list no longer compile. The screen must build again and behave exactly as before: same balance and permission checks, same per-send clientId, same event matching. Sibling screens already follow the new names, and this one should too.

The conversation screen is keyed by the receiver of the "msg" extra. It still uses the old shared API. It reads the logged-in user through UserSession.userData and the balance and send flag through UserSession.accountData. It fires requests through presenter.getView() with sendSms, updateStatus and refresh. It reads incoming events with getPayload. Its ConfirmDialog and RichContentDialog listeners implement onResult. Its imports point at packages such as sms, ui, session and event. These names no longer match the shared classes, so the file fails to compile.

The cause is a project-wide rename of shared infrastructure, not a logic fault here. The sibling new-message screen has already moved to state.UserSession with sgUser and sgUserActive, to common.SimpleTextWatcher and toast.ToastUtils, and to onClick on ConfirmDialog.ConfirmListener. MainActivity now reaches requests through p.getCallback() and imports app.util.holder.MessageEvent. I follow the same mapping. The user name comes from sgUser, the balance and isSendable flag come from sgUserActive, and the three presenter calls become requestPush, requestModify and requestQuery on p.getCallback(). The event payload is read with getData, and both dialog listeners override onClick.

I could add a compatibility layer instead: old field aliases on UserSession, or a getView() shim with the old method names. That would keep two vocabularies alive and hide any screen that was missed. Renaming call sites to match what the sibling screens already use is smaller and keeps the codebase consistent. I also leave DialerFragment alone on this point. It goes through presenter.createView() on a different base class, so I should not force its pattern onto this activity.

Behaviour must not move while I rename. The balance check still treats 0.29 or less as insufficient and offers the top-up screen. A send flag of "0" still shows "未开启短信权限". The checks keep their order, and only the first failure is reported. clientId is still the username plus System.currentTimeMillis(), made fresh for each send, both in trySend and when a number is picked from the dialog. A pick still sends with that number's id without changing targetId. Marking a number passes "1", and a successful onModify reloads through requestQuery. The event handler still acts only on type 4 and only when the receiver matches. It casts the data to SgMsg, so getData must return the same object that getPayload did. I need to confirm that in the event class. The saved message in onPush still takes username and sender from the session user.

Before I trust the rename I still need to check a few things. The contract behind p.getCallback() must really expose requestPush(id, receiver, content, clientId), requestModify(id, status) and requestQuery() with these parameter orders. The p field must exist on BaseView for this DxInfoHost and DxInfoContract pairing. sgUserActive must carry getHavPrice and getIsSendable as accountData did. The d5.SmsSender import must resolve. The stray blank line in the imports is harmless. I should also search for other screens that still use the old names.

A test should first confirm the screen compiles. Then it should pin down the flow. With a balance at or below 0.29, the recharge dialog appears and onClick with confirm starts SgZhczActivity. With an empty privMobile, the number dialog opens, and picking one calls requestPush with that id and a clientId that starts with the username. Marking an item calls requestModify with "1", then requestQuery on success. A type 4 event for the same receiver updates the list, while other types and other receivers are ignored.